The intent extension that attaches a restaurant to an intent is named `addNameRestaurant`, but it stores the whole `Restaurant` object under the key that `getRestaurant` reads, not just a name. Anyone reading the callers in `InsertOrUpdateItemActivity` could wrongly assume only the name travels with the intent. The helper should be renamed to say what it does, and all callers should be updated.

The extension on `Intent` takes a nullable `Restaurant` and calls `putExtra(RESTAURANT, restaurant)`, so the whole object is passed. Its comment notes that a null makes `getRestaurant` throw. The name `addNameRestaurant` suggests it stores a name, which doesn't match that. `InsertOrUpdateItemActivity` uses it in all three of its companion launch helpers: the single-product `start`, the overload that loops over several products calling `addProduct`, and `startForResult`. Each of them passes the `Restaurant?` it received straight through. I'll rename the function to `addRestaurant`, which mirrors `getRestaurant` and fits beside `addProduct` and `addSendOrderItems`. I'll also change the import and the three call sites here.

This is a pure rename. The key, the parameter type and the behaviour stay the same, so whatever reads the extra is unaffected. I'm not adding a deprecated alias under the old name because a leftover misleading helper would defeat the purpose. That means every other caller of `addNameRestaurant` in the project still needs a look, and the compiler will flag any I miss. The null case keeps its existing behaviour and is not changed here. A test should check that an intent built with `addRestaurant` gives the same restaurant back through `getRestaurant`.